On the route search screen, picking a result for one row, or pressing Back out of a search, can leave the other row half-hidden: a row left mid-search keeps its buttons hidden, such as the start row's street button after a finish city is chosen. Both rows should reappear whole, with the search box closed.

After a choice, the pick handler calls ShowRow(wp) only for the waypoint just picked. onBackPressed, while et_Search is visible, calls ShowRow(searching_row). Each path restores one row. ShowRow probably hides the search box and shows that row's buttons again. But a row the user started searching in and then left keeps whatever it hid for that search. Hence the start row's btn_Street stays gone after the user finishes picking the finish city. Tracking which rows were touched would be fragile. Restoring both wp_start and wp_finish every time is cheap and always correct, so I'll add a small ShowRows helper calling ShowRow on both. Both call sites will use it, and the BuildRoute check stays after it.

The test should pick a finish city after touching the start row. It should then assert that start.btn_Street is View.VISIBLE, next to the existing check that finish shows Plovdiv.